When a shopper adds a product to the cart from a wishlist, the add-to-cart analytics event describes the wrong thing. Its quantity and total are taken from the whole cart order, not from the product tapped, so the numbers do not match the item. The event also lacks the product's category id and brand. The event should describe only that product: its position in the block, category id, id, name, brand id and name, and price. It should still be sent only when a cart order exists. Reports built on this event are unreliable until it is fixed.

Today trackProductAddToCart in WishlistProductsViewModel reads cartStorage.order and, if an order is present, builds an AddItemEvent. The product id, name and price come from the ecommerce helpers getProductId, getProductName and getPrice. The quantity and totalPrice come from getQuantity and getOrderTotal on the order. The inline comment admits this: quantity and total describe the whole order, not the product just added. The event's category is sent as a name, and it carries no brand. The AddItemEvent shape this screen should fill is position in block, category id, product id, product name, brand id, brand name and item price. So the order-derived fields and the helper imports can go, and the values can be read straight off ShortProduct.

I keep the cartStorage.order check, because not sending an event when there is no order is existing behaviour. The order itself is no longer read, so the lambda needs no name. Brand id is the awkward part. ShortProduct's brand id is probably a string, while the event wants an int. I convert it with toIntOrNull and fall back to -1, so a brand id that is not numeric still produces an event with a marker value and does not throw. Using shortName as productName matches what was sent as description before.

Nearby code has to move with the renamed APIs around it. ProductFragmentParams takes positionInBlock, not productPosition. The destinations calls for moveAllToCart, removeFromWishlist, addToCart and shareWishlist can take positional arguments, which avoids coupling to their parameter names. refreshWishlist still passes the stored product ids for the wishlist as the keep-list, but it goes through setPages, probably the renamed form of applyFilterItems; that method is worth a look to confirm the filtering semantics did not change. openWishlistMenu keeps preferring the latest loaded wishlist over the one passed in.

A test should check that with an order present, exactly one AddItemEvent is tracked, carrying the given position and the product's category id, id, short name, brand name and price. It should check that a numeric brand id comes through as that int and a non-numeric one as -1. It should also check that with no order in cartStorage, nothing is tracked.